The condition value fields in the attribute editor (AttributeEditorBlock) need trailing icons that tell the user which bound a value sets. For double, integer and date conditions, a lower bound (greater than, greater than or equal, after, or the "from" side of a between) should show the "from" icon. An upper bound (less than, less than or equal, before, or the "to" side of a between) should show the "to" icon. Without a consistent cue, users can mix up the two fields of a range, or misread which direction a single-bound condition applies.

DashboardComposables is a holder of static ComposableLambda fields that are set up in a static initializer. The content fields are each built as a ComposableLambdaImpl with a numeric key and a ComposeLambda body selector. The class also has fromIcon1 and toIcon1, which I take to render ic_from and ic_to. The editor's condition fields need a trailing icon for each condition kind, and those lambdas do not exist yet.

I plan to add one public static field per condition slot: double greater-than, greater-or-equal, less-than, less-or-equal and between from/to; the same six for integer; and date after, before and between from/to. Each field points at fromIcon1 or toIcon1 instead of building a new ComposableLambdaImpl. The icons are identical within a direction, so new bodies and keys would only duplicate composition groups and add more arbitrary ids. Named fields keep call sites readable, and if one kind later needs its own visual, only that field changes. The mapping is the part that is easy to get wrong. Greater and after are lower bounds and get "from". Less and before are upper bounds and get "to". In a between, the first field is "from" and the second is "to". "Or equal" does not change the direction. A short comment on the fields states this rule.

Because these assignments read fromIcon1 and toIcon1, those two must be initialized before them in the static block, so the new lines go at the end. Otherwise the class does not compile, because a final field cannot be read by its simple name before it is definitely assigned. The editor code still has to be updated to pass these lambdas as trailing icons. A test should check that each field refers to the intended icon lambda and is not null, and it should cover both sides of every between.